The app.ui job and lambda classes import androidx.lifecycle.MutableLiveData under the unclear alias e0_2. This makes their signatures, such as the lifecycleOwner parameter, hard to read. I want every one of them to use the plain MutableLiveData name, with no change in behavior.

In UploadImageLambda the constructor parameter lifecycleOwner is typed e0_2<*>. That alias hides that it is a MutableLiveData, and the parameter name suggests a LifecycleOwner, which it is not. The same alias appears across the sibling classes in app.ui, including LoadProfileLambda, SubmitRecordLambda, the Job2 implementations, the coroutine wrappers and the UserListCollector extension. Fixing one file alone would leave the codebase inconsistent, so I drop the alias everywhere and import MutableLiveData directly.

I leave the other alias in this file, kotlinx.coroutines.CoroutineScope as TaskScope, alone. Some siblings import app.coroutines.TaskScope instead, so changing that touches resolution and is a separate concern. I also keep lifecycleOwner as the parameter name to avoid changing the public API, even though it is misleading. This is a pure rename of an import alias. The build should still compile, and a grep should find no remaining e0_2. No behavioral test applies.